When a touch turns into a pinch because a second finger lands, the gesture detector can still treat the first finger as a possible tap. A two-finger pinch should never be reported as a tap. Lifting one finger should end the pinch, and dragging the remaining finger should then be heard as a pan.

In touchDown, when a second pointer arrives, the detector stores secondTouch, sets pinching, and records pinchFirst1 and pinchFirst2 from the two touch points. It leaves tapPending alone. The flag was set by the first finger's down, so it still claims a tap may be coming even though a pinch has begun. Later up handling probably checks that flag, so a pinch can end in a stray tap, or tap state can carry into the pan that follows. The fix belongs at the moment the gesture stops being a tap candidate: clearing tapPending when the second finger lands. Guarding every later check against pinching instead would spread the same condition across several places, and it would still leave a stale flag behind after the pinch ends.

The test in EngineTest builds a GestureDetector with an EmptyGestureListener that records tap, pan and pinchStop. It puts finger 0 down, then finger 1, lifts finger 0, and drags finger 1. The expected sequence is exactly pinchStop then pan, with no tap anywhere. That pins down two things: the pinch ends when one finger lifts, and no tap comes out of the gesture.